The profile topics and activities tabs crash when a follow or block broadcast arrives before their first page has loaded. Follow, block-user and block-message updates should be ignored in that case, because there is nothing to update yet. The app must not crash.

In ProfilTopicsFragment, follow, blockUser and blockMessage pass the broadcast update straight to commentAdapter. The doc comment says these methods rely on the first page already having created that adapter. Nothing enforces this. If a user follows or blocks someone elsewhere while this tab exists but its first page has not loaded, commentAdapter is still null and the call throws. ProfilActivitiesFragment has the same three forwarding methods with the same flaw.

I will add a null guard on commentAdapter in each of the six methods and rewrite the comment so it no longer states a precondition. I could create the adapter eagerly, but that would change how the first page builds it. Dropping the update is fine here, because the first page will fetch fresh state when it loads. The users test in ProfileTest also needs its expectations updated: two children instead of one, bob at index one, and removal checked by visible text rather than by item count. A test should send a follow or block broadcast to a fragment that has not loaded and confirm there is no crash.